The room list code in the main screen picks out rows by comparing the item type to bare numbers such as 0, 4, 6 and 7. This makes it hard to tell which row kind is meant and easy to get wrong. Each check should clearly name the row kind it looks for, and behaviour should stay exactly the same.

In MainActivityAppointmentMessageHandler, when a session message arrives, the handler finds the appointment row with `firstOrNull { it.type == 7 }` on `activity.adapter.items`. MainActivity uses the same pattern in several places. It tests 7 for the appointment row and 0 for real rooms. It also tests 4 for the album tool and 6 for the expert tool. Nothing ties these literals to the view types that RoomListAdapter actually renders, so a reader has to guess what 7 means. If the adapter's numbering ever changes, these call sites would quietly stop matching.

I plan to compare against named constants on RoomListAdapter: ITEM_TOOL_APPOINTMENT, ITEM_TYPE, ITEM_TOOL_ALBUM and ITEM_TOOL_EXPERT. Each one must equal the literal it replaces, and I still need to check that in the adapter. Only then does the "first matching row" lookup keep its current result. A test would load a list with an appointment row and a room row and confirm that the same items are found as before.